The camera-tab tests start the camera flow by calling it directly after paging to the Camera tab. So they never check that moving to that tab starts the flow by itself. The tests should reach the flow only by switching tabs, as a user does, and each test should start from a clean tab state.

Today openCameraTab launches MainActivity and finds the Camera fragment in MainActivity.tabFragments. It sets the ViewPager to that index, settles 200, calls camera.startCameraFlow() itself, then settles another 200. That manual call hides whether the page change starts the flow on its own. It may also start the flow a second time on top of whatever the tab switch already did. I am dropping the explicit call and settling once for 400, the same total wait, so each test depends on the real tab-change path.

MainActivity.currentTabName is static, so its value survives from one test to the next. The page-change handling probably compares the new tab against it and skips work when the name has not changed. If an earlier test left it on the Camera tab, moving to Camera again might then start nothing. That needs a look, but resetting it to "" in the @Before, next to starting StandInServer, removes the ordering dependence either way. The existing camera tests should now pin down that one setCurrentItem call is enough to get the flow running.